The EPG group observer implements the raw `Observer` interface and casts each incoming value to an untyped `PagedList`. This loses compile-time checking of what the EPG adapter receives. It should be typed to the paged channel-program data it actually handles, with no manual cast.

`EpgGroupObserver` currently implements raw `Observer`, so `onChanged` takes an `Object` and casts it to a raw `PagedList` before using it. If the observed live data ever emits something other than a paged list, that cast fails only at runtime. Because the list stays raw, passing it on to `epgAdapter.submitList` skips any check against the adapter's element type. The data is channel-program pages, so I parameterize the observer as `Observer<PagedList<ChannelPrograms>>`. `onChanged` then receives the typed list directly, and the cast goes away. I import `ChannelPrograms` from `app.model.store.entities`.

Keeping the raw type and adding a suppressed warning would be simpler, but the compiler would still catch nothing. The behaviour stays the same, including the group comparison that clears the adapter with `submitList(null)`. I still need to check the call sites that observe with this class. The LiveData they observe has to be declared with a matching generic type, or compilation will break there. That is a compile-time concern, so compiling is the real check, not a runtime test.